The Grupos screen shows the city's public groups and its group chat room, but nobody can write in the room. It is read-only. A signed-in user should be able to type a message and send it to their city's room. The message should appear in the list right away, and other users of the same city should see it, with the author's name, when they open the screen. Sending an empty message should give a reminder instead. Someone who isn't registered should be told to register, and nothing should be stored.

Grupos currently inflates activity_grupos and binds its back image, two progress bars, and two lists, recyclerView7 for groups and recyclerView8 for chat. That layout has no text field and no send control, so the room can only be read. The room layout used elsewhere, activity_llamada, already puts an input (etTexto8) beside the two lists rvChatMenu and rvListaGrupo. The simplest fix is to make Grupos use that layout rather than build a second, duplicate screen. The binding doesn't say which image is back and which is send. I am taking imageView121 as back and imageView123 as send, and I leave a comment saying so. That layout seems to have only one progress bar, so both progressBar and progressBar2 point at progressBar32. The existing show/hide calls keep working that way, though it's worth a later look.

The send listener checks in a fixed order. If Globales.id01 is empty, it shows the "Necesitas Registrarte" toast, whatever the text says. Otherwise, empty text shows "Se te olvido escribir el mensaje." Only after both checks does it call enviarMensaje(). Checking registration first matches the message-delete flow, which gives the same toast for unregistered users. It also means an unregistered user never reaches the network call.

enviarMensaje() should post the message with the sender, Globales.ciudad01 and today's date. The tests expect a chatmenu row with origen, ciudad and fecha set, so I plan to format the date with SimpleDateFormat. The exact format has to match what the server and hoy() use, and I still need to check that. After a successful send, the room should reload, and the field should probably be cleared so the next message starts fresh. The existing obtenerGrupos path and the chat fetch keep sending ciudad as before.

Because the view ids change, the existing tests gruposYSalaDeChat and salaDeChatSinRegistrarse have to move from recyclerView7/recyclerView8 to rvListaGrupo/rvChatMenu. Their assertions stay as they are.

New tests should pin down the following:
- With the default session, two sends grow the room from 1 to 2 to 3 rows. That proves each send refreshes the list.
- The database then holds exactly two chatmenu rows from ana in La Quiaca-Jujuy dated today.
- Beto, in the same city, opens Grupos and sees three rows. Row 1 carries "Ana" in tvNombreChat, and rows 1 and 2 carry the two texts, in send order.
- Clicking send with an empty field shows the forgetful-message toast.
- An unregistered session that types text and clicks send gets "Necesitas Registrarte", and the chatmenu count stays at 1, so nothing was written.